Several places name the RxJava stream type through an unclear single-letter `io.reactivex.j`, including the chat-message removal helper in ImMessageHandler. Every reference should use the readable `Flowable` name, with no change in behaviour, so the code is easier to read and maintain.

Today `removeChattingMessage` in `ImMessageHandler` calls `j.timer(200, TimeUnit.MICROSECONDS)` and, when the timer fires, asks `MsgService` to delete the chatting history for the message. It does not keep the subscription. Reading it, nothing tells you `j` is RxJava's Flowable. I only want to switch the import and the call site to `Flowable`. The timer arguments, the unit, the lambda and the discarded subscription stay exactly as they are, because this work is about naming and not about behaviour.

The rename has to go through every file at once, or the code won't compile. That covers `RoomModelContract` and its implementation in `ChatRoomPresenter2`, which also uses `concat` and `timer`, the Kotlin repositories that import `j`, and the Retrofit service interfaces with their wrapper APIs. Other implementers or callers of those signatures still need a look. A test should check that the project builds and that a removed message is still deleted once the timer fires.